SimpleAnimation's parcel-reading code no longer compiles against the current ThemedHexColor, because it calls createFromParcel directly on the type instead of going through its Parcelable creator. The build needs to pass again, and the existing parcel layout for animations must still round-trip correctly.

Right now SimpleAnimation's creator reads three ThemedHexColor values by calling ThemedHexColor.createFromParcel. That only works while ThemedHexColor's companion object is itself the Parcelable.Creator. The same pattern shows up elsewhere, with UrlImage, ThemedUrlImage, GarneBex, ThemedBadge and WebUrl. Those types probably now expose their creator only through the standard CREATOR field, so the shortcut no longer resolves. Going through ThemedHexColor.CREATOR.createFromParcel works whether CREATOR is a companion or a generated field.

I could switch to readParcelable instead, but that would change what is on the wire, because it expects a class name. It would also break symmetry with writeToParcel, which writes the colors inline. I keep the inline reads and the existing int flags unchanged. The first color is always present, and the next two are null when their flag reads 0.

Other call sites across the project probably need the same treatment. A test should parcel a SimpleAnimation with both optional colors absent, and again with both present, then check that it reads back equal.